Reading identity handling in the Target delegating handler is hard because calls into the shared data-reading utility go through an opaque class and method name (a_2.k). The same utility is used this way in other files. These call sites should say plainly what they do, which is read an optional string from an event map. Readers can then follow the thirdpartyid, tntid and sessionid flow without looking up the helper. Behaviour must stay exactly the same.

Right now the identity branch in DelegatingHandler reads "thirdpartyid", "tntid" and "sessionid" from the event map through com.adobe.marketing.mobile.util.a_2.k(key, null, map). From those call sites it is an optional-string getter that falls back to null. The name tells a reader nothing. The order of checks stays as it is: thirdpartyid first, then tntid, then sessionid, with early returns. The sessionid path skips the response dispatch and still checks OPT_OUT. I'm only changing which name is called. The calls move to DataReader.optString with the same arguments, so the null default and the map lookup behave as before.

The other option is a local wrapper or alias in this file. That would leave other files still calling a_2 and spread the naming further. Renaming the utility's methods at the source is better. It means every caller has to move together, including the getString and getTypedList uses in the Kotlin file. The remaining callers elsewhere probably need a sweep too. Tests should show that each key still routes to v, w or the session path, and that a missing or non-string value still yields null.